The Actor class doc comments still refer to old names. They say actors live in GameWorld.actors2, and they call the pickup sprite and image arrays script2 and anims. Anyone reading the class gets pointed at fields that no longer go by those names. The comments should use the current names.

The class comment says an Actor is an object of GameWorld.actors2. The comment above the static arrays says the pickup sprites and images are held in script2 and anims. The arrays declared right under that comment include pickupSpritePaths, and going by the wording the images array is pickupImagePaths. So the comment text no longer matches the code. I'll also confirm that the GameWorld list holding buildings, boxes, NPCs and pickups is now mapObjects before I write that name in. The fix touches only the comments and leaves behaviour alone. I'm not renaming anything back, because the new names describe the fields better.

The same stale naming shows up in other files. GameWorld's comments still name methods like updateWalkers and updateSprites after their renames. RouteActor's moveTo comment names the wrong state. Those need the same kind of sweep. No test can check comment text. A grep for the old identifiers across the project should come back empty, and the build should still compile unchanged.